The ads-list observer in the upcoming-matches screen has the vague name `observer2`, which says nothing about what it handles. The same name is used for the ads observers in the home and recent screens. Comments elsewhere explain the timing between ads and match data by pointing to this name. I want the observer to have a name that says it handles ads, so the code and comments are easier to follow.

Right now UpcomingFragment holds an anonymous `Observer<AdsListResponseModel>` called `observer2`. It is subscribed to `viewModel.getAdsList()` in two places: on the first load and on refresh. Each time, the match-data observer is attached about 2 seconds later so that `Utility.addsList` is filled first. The comments around those calls and in the list-building code refer to `observer2` by name. A reader has to go find its declaration to learn that it deals with ads. HomeFragment and RecentFragment use the same name, and their `observer3`/`observer` siblings make the numbering even less clear.

I'll rename it to `adsObserver`, because that names what it observes. I'll keep it as a property and not inline it, since it is passed to `observe` in more than one spot. Observing again with the same instance and owner keeps working only if it stays one object. This is purely a rename: the object body, the 2-second delay and `refreshStatus` stay as they are. I have to update every reference, including the comments that mention it. The matching declarations and calls in HomeFragment and RecentFragment change too, so the naming is the same across the project. There is no behaviour to test beyond checking that the project compiles. If I want to be thorough, I can also confirm that ads still show up in the upcoming lists after a refresh.